The receiver null checks in the compose content lambdas go through h3.h_2.e, and equality checks go through h3.h_2.a. Both helpers have unclear names that say nothing about what they do, so a reader has to look up the helper to know that a line is a parameter null check. The checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour and messages, so the code reads plainly. Every file that uses these helpers should be treated the same way.

In this filter section lambda, each of the three content bodies casts its receiver and passes it to h3.h_2.e with the label "$this$DropdownMenu" or "$this$Page" after casting the composer and reading the changed flags, before the skip check runs. Those labels show what the call is, a non-null parameter check. The helper's name does not. I'll call Intrinsics.checkNotNullParameter directly with the same argument and the same label string. That changes only the spelling of the call. The early-return path on (changed & 0x11) == 16 with composer.z() stays exactly as it is. Keeping h3.h_2 and adding a comment beside each call would also explain it, but that leaves a second, opaque route for standard checks. Importing kotlin.jvm.internal.Intrinsics is the clearer fix.

This file only has the .e calls. Sibling files also use h3.h_2.a for composite-key and id comparisons, which become Intrinsics.areEqual, and one uses h3.h_2.d, which becomes checkNotNullExpressionValue. I'm assuming those mappings match the helpers' real behaviour. I still need to confirm that in h3.h_2 before relying on it, especially that .a handles nulls the same way areEqual does. A test should check two things: that passing a null receiver still throws with the "$this$Page" message, and that the skip path still calls composer.M() and returns Unit.